The image composable loads a bitmap through Glide but never releases the request. The loaded bitmap stays owned by Glide's pool, so it can be recycled or reused while the composable still draws it. Each load should free its Glide resources and leave the view holding a bitmap it can keep using.

Right now the LaunchedEffect keyed on imageUrl calls Glide.with(context).asBitmap().load(imageUrl).submit(pixelSize, pixelSize).get() on Dispatchers.IO and stores the result straight into the bitmap state. The FutureTarget from submit is dropped and never cleared. So Glide keeps the request alive, and the Bitmap we hold is one Glide may hand back to its pool. Clearing the target without copying would be worse, since we would then draw a bitmap that has been given back. So I copy the bitmap first and then clear.

I keep the RequestManager and the target in locals outside runCatching so I can call glide.clear(target) after the get, whether it worked or threw. Inside, I copy the result with its own config, falling back to ARGB_8888 when config is null, non-mutable. A test should check that a failed load still ends in ERROR, and that the drawn bitmap stays valid after the clear.